The promo fetch helper no longer matches the code around it. It expects a repository type and mapper method that the promo repository does not provide. It requires non-null search and sort strings, yet the promo repository sends no sort. Promo content should load again.

Today PromoFetchContinuation takes a PromoRepositoryImpl and calls repository.mapper.convert. It calls service.getContentList, passing the sort order by the name sortOrder, and it declares searchTerm and sortBy as non-null Strings. The promo repository class that builds it is PromoRepository, which passes `this`. That repository sends the quoted "\"prod_url_controller\"" string and null for sortBy, so the constructor cannot accept that call. I retype the repository field to PromoRepository. I make searchTerm and sortBy nullable instead of having the caller invent an empty string, because an empty string could change the query. I call the mapper's map method and pass the sort order as the named argument sort.

VideosFetchContinuation gets the identical treatment so the two stay parallel. I still need to check three things: that getContentList accepts nulls for those two positions, that mapper and service are visible on PromoRepository, and that the parameter really is named sort. A test should check that a promo fetch forwards page 0, page size 1, the quoted string, a null sortBy, includeHidden true and DESCENDING, and that the mapped result comes back.